PostCommentAction, when restoring a queued comment from the database, falls back on an unclear external helper, a_2.f(), whenever the stored service id matches no known service. That import ties the offline model to an odd third-party internal class. The fallback should come from the app's own ServiceLocator instead.

Today the cursor-restoring code reads service_id, asks ServiceLocator.getInstance().serviceManager.getById for it, and uses a_2.f() if that returns null. The id, the action data and the article id are read without any fallback. The a_2 import comes from a gms internal package, and nothing in this class explains why. Other call sites are moving to ServiceLocator: some to serviceManager.primaryService, others to ServiceLocator.getInstance().service. I use the latter here, because that is what the offline replay in OfflineActionsDataProvider now uses as its current service. A restored action then replays against the same service the replay runs under.

The fallback can still be null, and mService keeps that possibility, so callers should still be checked. The comment and the import also need updating. A test should store an unknown service_id, restore the action, and check that mService equals ServiceLocator.getInstance().service. A second test should check that a known id still resolves through getById.